The horizontal feed presenters cast their bound state to FeedPageState on almost every access. The interstitial ad presenter does it in onBind, and again inside its page-visible callback, for the list presenter, the widget holder, the root view and the scene. This is noisy and easy to get wrong when new fields are read. A wrong bound type also only surfaces at runtime, at whichever access happens first. The bound state should be usable as the feed page state directly, without explicit casts. Ad display timing, scene and release tag must behave exactly as they do now.

Today InterstitialAdPresenter.onBind reads listPresenter and adWidgetHolder through an explicit (FeedPageState) cast of callerContext. The anonymous PageVisibleListener repeats that cast several times. It does so to get rootView's context, both for reading and for saving the horizontal interstitial show time, and to get mSceneImpl for showInterstitialAd. Each cast is needed because callerContext is typed as something more general than the feed state. FeedLoadingPresenter and FeedPlayPresenter have the same pattern, and BaseNewsPresenter casts callerContext to NewsPageState once in onBind.

The cleanest fix is to have the base presenters expose callerContext already typed as their page state, probably by making the shared base generic over the state type. The rejected alternative follows what BaseNewsPresenter already does: cast once in onBind into a typed field of each presenter. That would still need one cast per presenter. It would also add a second reference to the same object, which onUnbind would have to keep in mind. A typed base field removes every cast at the call sites, and the compiler then checks field names such as mHasMore, mPlayPresenter and mItemPresenters.

Edge cases concern the inner class. The listener reaches the state through InterstitialAdPresenter.this.callerContext and through the local interstitialAdPresenter reference. Both must see the narrowed type, which they will if the field's declared type comes from the base class's type argument. A bad binding probably still fails at runtime, since the compiler inserts the check at each access. The point where it fails and the message may shift slightly, so the comment in BaseNewsPresenter about ClassCastException still needs a look. Once the casts are gone, the FeedPageState import in each feed presenter is unused and should be removed. The base class declarations and every subclass of the feed and news base presenters need updating together, and I should check for any subclass I haven't touched.

Behaviour must not change, so a test should pin down the visible outcomes. When the page becomes visible with a non-empty list and the interval has elapsed, showInterstitialAd receives type 3, the ad container, the state's scene, the tag "horizontal_feed_interstitial_ad" and the status-bar offset when the page is immersive. The show time is saved afterwards. With an empty list, nothing is shown. The loading and autoplay presenters should bind and react exactly as before.